On the bids settings screen, the cash, installment and send-to-phone switches can show a setting that is not actually saved. When the server rejects a change, or the request fails altogether, the switch stays where the user moved it, but the stored setting does not change. The screen then shows something that isn't true until it is reopened. After a change fails, the switch should go back to the saved value, and moving it back should not send another update to the server.

Right now `submitPostDealerBidSettings` posts the changed flag. The stored pref (`showCashBids`, `showInstallmentBids` or `sendBidsToPhoneNumber`) is updated only when `checkResponse` passes. If that check fails, nothing happens, and the comment even says the switch keeps its new position. The failure callback that shows the error dialog also leaves the switch alone. So the UI and the prefs drift apart whenever a request doesn't succeed.

My fix is to reset the switch named by `type` from its stored pref, in both the rejected-response branch and the failure callback. I'll use the same defaults the screen already uses: "1" for cash and installment, "0" for send-to-phone. The catch is that calling `setChecked` to a different value fires the change listener. That listener probably calls `submitPostDealerBidSettings` again, which would resend the value we just failed to save. I still need to check how the listeners are wired. I could detach and reattach each listener, but I'd have to rebuild them for three switches. Instead I'll set a `restoring` field around the resets and have `submitPostDealerBidSettings` return early while it's set. That blocks every path into the submit, not just the one I know about. If the switch already matches the stored value, `setChecked` doesn't fire, so that case is harmless. The reset assumes the callbacks run on the main thread, which is worth confirming. The comment in `onResponse` also needs to describe the new behaviour.

For the test, I'll point `ApiConstants.BASE_URL` at an unreachable local port. With the cash pref stored as "1", clicking the cash switch turns it off. The test then waits until the switch is checked again and asserts the pref is still "1". That shows the failure path restores the switch and leaves the stored value untouched.